The view injectors for SignInActivity and the other screens are full of casts that do nothing. Each result of findRequiredView is cast to View, though it already is a View. In a few places the result of castView is also cast to the field type, such as ImageButton, though castView already returns it. The noise makes the binding code harder to read and triggers redundant-cast warnings. Remove these casts without changing any binding behavior.

In SignInActivity's injector, the calls that bind mBackgroundView and mPager cast the findRequiredView result to View before passing it to finder.castView. The btnWechat binding also casts castView's return to ImageButton. findRequiredView already returns View, and castView is generic in its return type, so the compiler can infer ImageButton from the assignment target. Both kinds of cast are redundant. The other injectors have the same pattern, including CashActivity, ItemChooseActivity, LightningPagerActivity, the EditAddressAdapter view holder and ChooseCouponActivity's holder, so I am cleaning them up together.

I am keeping the explicit casts where the result of castView goes into the local `View view`, as with mBackgroundView and mPager. There the target type is View, so inference yields View, and the later (ImageView) and (DeactivatableViewPager) casts are still needed. Dropping those would not compile. The click-listener wiring and the debouncing comment stay exactly as they are. Nothing changes at runtime, because the erased casts only mattered at compile time. The check that matters is that everything still compiles and that the field assignments and onClick bindings behave as before. Further files probably share this pattern and deserve the same sweep.